The send-code request for bank card verification passes its flow type under the wrong parameter name. So the server probably cannot tell the withdraw flow from the add-card flow when sending the SMS code. It should send the flow type under the field name the backend expects.

Right now SendCodeClickListener fills activity.params with the user name, bank_no and acc_no. It then sets "verify_type" to "7" when activity.isFromWithDraw is true and to "3" otherwise. That key is probably not what the send-code endpoint reads for this purpose, so it likely ignores the flow distinction. I keep both branches and their values as they are and change only the key to "businiess_type". The comment above the branch changes to say "business type".

The spelling "businiess_type" looks odd, but it has to match the field name the backend expects exactly, so I am not correcting it here. It is worth checking whether other screens or the verify step still send "verify_type" and need the same rename. A test should confirm that each flow puts the right value under the new key and that "verify_type" is no longer present.